Three bugs in the shopping-cart cash adapter. First, a recycled row whose product has no discount tag can still show the discount label left over from an earlier item. Second, when the cart calculate request fails, the checkout listener is never called, so the checkout flow stalls. Third, the error toast on a failed quantity update prints a raw object string and not a readable message.

In the bind code, `discountTag` is read from the product entity, and `tv_discount` is only touched when the tag is non-null. Because RecyclerView reuses holders, a null tag leaves whatever visibility the previous binding set. The existing comment says the null case shares this behaviour with unknown values. Treating null as "no discount" is what the Chinese comment already intends, so I hide the label in an else branch and rewrite the comment. Values other than 0 and 1 still leave the label untouched. I'm not changing that here.

In the calculate call, `onFailure` is empty, so `mJiesuanListener` never hears back. I'll call `onJiesuan` with `String.valueOf(total_price)`, "0.00" as the discount and null for the third argument, passing `orderBean` along. That way the caller can still proceed using the undiscounted total. I should check that listeners handle the null third argument.

In the update response's error branch, `response.errorBody() + ""` prints the ResponseBody's default object string. `response.message()` gives the HTTP status text, which reads better.

A test should bind a row with tag 1, rebind it with a null tag, and assert the label is gone. It should also simulate a calculate failure and assert the listener gets the plain total.